The room's third table, the dice table, cannot be played. When the seat answer names game 3, nothing sets the table up. Even on its own, the dice screen looks up the local player the wrong way, reads touch and key input from the wrong state, and places the local seat in the wrong spot. If its cursor arrow image fails to load, drawing breaks. A player should be able to pick the third table, tap a face to stack chips, send the bet with the right soft button, close bets with the left one, and see the dice rolled and paid.

The dice screen, SlotScreen, decides whose bet it is handling through GameMidlet.instance.currentUnit. It does this when checking whether the local bet is locked, when mapping the marker direction for each of the six slots, when acting on a command, and when filling an empty seat. That value is probably not the local player's id, so indexOf lands on the wrong seat. The locked check then guards the wrong entry, and the emptyId comparison in handleInput can block input entirely. Every one of those lookups should use GameMidlet.player.id. Then the seat index matches where the seat handler put the local player, and the test's checks on locked[0] and degree[0][1] make sense.

Input handling has the same kind of mismatch. The tap hit-test reads GameState2.dirtyFlag as if it meant "the pointer went down" and compares cursorX and cursorY against each slot's bounds. Those are the wrong fields: a tap on a face has to come from pointerPressed and pointerX/pointerY. The flag also has to be cleared the same way once it is consumed, so one tap stacks exactly one chip. Directional moves call isKeyDown, which probably reports a held key. Holding a key would then jump the cursor every frame, so I switch those to isKeyPressed for one move per press. I keep the obscure control flow of handleInput as it is and change only what it reads. Restructuring it is a separate job and would make a regression harder to spot.

Seat placement in buildHotspots anchors the local (third) position at bottomY minus bottomMargin minus 10. The other tables probably measure from viewHeight. I use GameState2.viewHeight - 10 in both the wide and the narrow layout. Other code likely reads the table's seat positions from seatAnchors rather than from hotspots, so I assign the same array to both. That way the drawn seats and the touch targets can't drift apart. An alternative is to copy it, but sharing one array is simpler, and nothing appears to change it in place. That still needs a quick check.

The arrow image load only prints the IOException and leaves arrowImage unset, and the paint code will probably fail on it. A blank 12 by 12 image matches the size of the table's icons. The screen then lays out and draws normally with an invisible arrow, which is better than crashing the whole table over one missing resource.

Outside this screen, the seat handler in BaseScreen needs a case for game 3. It should install the dice packet handler, register the screen's title through SlotScreen.getInstance, and make that handler the host's packetHandler before Host.returnScreen is entered. The doc comment listing the games should gain the dice table too. Without that step, none of the fixes above can be reached from the room.

A test should drive the whole flow against a local server. It enters the room, moves down twice, and fires to pick the third table, then waits until SlotScreen is current and bets are pending. It taps the second face twice, sends with the right soft button, and waits for locked[0]; degree[0][1] should then be 2. Closing bets with the left soft button should end in waiting. Seat 0's value should be twice the number of matching dice shown in restoreY, or -2 if none match. The five players' values should sum to zero, because the dealer pays and takes the rest. Nothing on the emulator should have thrown.